When a user archives a running session and the query that reads their stored sessions fails, their totals are still recomputed from an empty result. This wipes out the distance and time they have accumulated. A failed read should leave the user's existing totals as they are.

In FirebaseUtils there is a callback, finished(List<RunningSessionDto> r, DatabaseError error), that sums the distance and time of every returned session and writes those sums back as the user's totals. It never checks error. So when the query is cancelled, it runs over whatever list it gets. That list is probably empty, which would zero the totals the user already had. The fix is to return early when error is non-null, so the stored totals stay untouched. The alternative is to treat a failure as an empty list and carry on, but that is exactly the bug, since a failed query says nothing about how many sessions exist.

The test should pin down that the authenticated user's totals survive a failed read. I set totalDistance to 3000 and corrupt the local database file so the sessions query fails. Then I archive a session and assert that getTotalDistance() is still 3000.